When the login's pushes set off a compaction, the pulls that the login starts right afterwards are silently dropped, because nothing starts while a compaction is running. The same applies when a failed replicator restarts all pulls during a compaction. The app can be left without its tables or first run unless something retries. Pulls and full pushes requested during a compaction should start once it ends.

Right now startAllPulls and pushAllData check host.active and do nothing if it is set. The compaction in ReplicationManager sets DatabaseManager.active for its duration, and the login calls startAllPulls just after the pushes, so the call often lands in that window and is lost. The restart path after a replicator failure also calls startAllPulls and loses it the same way. The test helper openAndLogIn works around this by calling startAllPulls again every tenth idle tick. I'd rather keep the call than have callers poll. So both methods ask host.keptWhileActive(this::startAllPulls) or this::pushAllData, which queues the call and returns true while active is set. The compaction's finally then clears active and takes the queue under the same lock, and runs the kept calls outside the lock. Holding the lock on both sides means a call can't check active, then miss the drain.

I leave startCommandsPull, refreshCompanyCommands and startUpdateRequestsPull with the plain guard, so their comments need updating, as does the one in the restart path. A call repeated during one compaction gets queued more than once; whether running startAllPulls twice is harmless still needs a look. The workaround in openAndLogIn goes, and a new test should check that pulls started during a compaction really start once it ends.